The idiom loader reads `idiom_dic.xls` through classes and methods with opaque single-letter names (`u`, `r`, `a`, `c`), so nobody can tell what it does or check it against the spreadsheet library's documentation. It should use the library's real `jxl` API while keeping the current loading behaviour, so the code can be read, reviewed and maintained.

Today `loadIdioms` opens the asset through `u.a(...)`, takes the first sheet with `a(0)`, reads the row count with `a()`, and reads column 0 and column 1 of each row with `a(col, row)` and then `c()`. Finally it calls `c()` on the workbook. From the context these map to jxl's `Workbook.getWorkbook`, `getSheet`, `rows`, `getCell`, `contents` and `close`. I'll switch the imports to `jxl.Sheet` and `jxl.Workbook` and use those names directly rather than wrapping the unclear types in a helper layer. A wrapper would only add another level of indirection, and the jxl API is already plain to read. The project probably needs a real jxl dependency for this to compile, which still needs a check in the build setup.

I keep the behaviour unchanged on purpose. Row 0 is still skipped. A non-numeric first column still throws out of `toInt()`, because only `IOException` is caught. Rows loaded before a read error stay in place, and `close()` still runs in `finally`. Sibling files get similar cleanups: `removeFirst()`, `setState`/`setStage`, `findViewById`, and `GridItem.ItemState.BLANK` in the view model. A test should load a small xls and check that the crossIndex and word values match, that the header row is skipped, and that four-character words are indexed by position.